When one of the real-time async logic game tests fails partway, the logic it registered on the async thread data stays registered, so it keeps running after the test has ended and can disturb later tests or the rest of the run. The first test registers its logic twice, so both registrations need to be undone. Separately, the helper that drops the two end periods from the run counts throws instead of returning an empty map when only a single period was seen. Failures should end cleanly with nothing left running, and the one-period case should be reported as an ordinary failure.

`inRealTime` hands `helper.m_177423_` a lambda that runs once per tick: it advances through the steps and paces each tick to real time. If a step is not done within `GIVE_UP_NANOS`, or a step itself finds a wrong count, the test fails. That probably happens by an exception thrown out of that lambda. The callers only remove their async logic on the success path. In the second test the final step calls `data.removeAsyncLogic(logic)` just before returning true. The first test never gets that far on a failure, and its logic was added twice. So a failed run leaves logic ticking on shared data.

I'll give `inRealTime` a third `Runnable cleanup` parameter. I'll keep the existing body as a local `tick` runnable, and register a wrapper that runs it, catches `RuntimeException`, runs `cleanup` and rethrows. Rethrowing keeps the failure itself unchanged. Each caller then states its own undo. The first test removes the logic twice, because it was added twice. The second test removes it once. I'm putting this in the shared helper, not in try/finally blocks inside each step, because the give-up timeout is raised by the helper and not by any step. The helper is the one place that sees every way a test can fail. I only catch `RuntimeException`. Whether the helper's failure type is one needs a look, but it most likely is.

While I'm here, `runsPerPeriod` removes the min key and then asks for `Collections.max` of the key set. With a single period, the first removal empties the set, so `max` throws `NoSuchElementException` instead of returning the empty map that callers treat as a failure. I'll compute both ends first and remove them together with `removeAll`. That covers one and two periods alike, and the comment should say so. A test should check that a single-period input yields an empty map, and that a forced step failure leaves no async logic registered.